The item parameters across our list and grid adapters, and a few helpers in the user cache, carry cryptic names such as pItem, cData, c, r, tk and version1. Readers have to work out what each one holds, and the naming differs from one adapter to the next even where the role is identical. We want these renamed to plain descriptive names (the product, the country, the gift, the token, the version name) so the binding code reads clearly and consistently. Behaviour must not change at all: same texts, same click handling, same listener calls.

In the product list adapter, onBindViewHolder, bindPriceTexts, bindClick, notifyProductClick and the OnProductActionListener.onProductSelected signature all call the bound TabiProductInfo pItem. The code itself is fine. bindPriceTexts uses a non-empty localPrice, otherwise the currency symbol plus the formatted current price, then sets the bonus with a leading "+" and the diamond count. Clicks reach the listener only when one is set. The trouble is only the name: pItem tells a reader nothing that "product" wouldn't, and the sibling adapters use their own abbreviations (cData and c for countries, r for gifts), so the same idea is spelled several ways.

I'm doing a pure rename, and only of parameters and locals. Public method names, the listener interface name and the holder fields stay as they are, because callers and implementers depend on them. Renaming the parameter in the onProductSelected interface method changes no signature, so implementers elsewhere keep compiling. I'll use "product" everywhere in this file. I'm matching the card adapter, which gets the same treatment, so both product binders read alike. The captured variable in the bindClick lambda keeps the item captured at bind time, so recycling behaves exactly as before.

The other adapters and UserDataCache get the same kind of rename in the same pass. I'll leave the oddities I come across alone, such as the card adapter's notifyProductClick having no null check and the country adapter's getName().equals(selectedName). Changing them is out of scope for a rename. The unused clk parameter on the notify helpers stays too. Since nothing observable changes, no new test is needed. Existing binding tests, if any, should still pass: localPrice wins over the formatted fallback, the "+" bonus text, and no listener call when listener is null. A clean compile is the main check.